Many test classes each carry their own private copy of the same helper that reads the text a TextView with a given id shows on an activity. The duplication is noise and invites drift. Tests should share one helper, next to the existing shared test utilities.

Right now CardTest, MeDetailTest, OrgSwitchTest, VideoTest, the red-packet tests, QrLoginTest, GroupsTest and OrgAdminTest all declare a private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). The copies are identical except for the parameter name (screen or a). Accounts already holds shared test helpers, such as type(), which sets text on an EditText. So the natural home is a public static text in Accounts, right beside type(). I'd rather do that than add a base test class, because several tests already import from Accounts, and a base class would force changes to the class hierarchy.

Each test then statically imports Accounts.text and drops its local copy. Where TextView was only used by that helper, as in CardTest, QrLoginTest, GroupsTest, OrgAdminTest and RedSendTest, the android.widget.TextView import can go too. In the other files it may still be needed and still needs a look. EditText extends TextView, so the shared helper also works on input fields, and I'll say so in its comment. The behaviour is unchanged, so the existing assertions in these tests are the check: they should compile and pass as before.